There is no quick way to report a problem from inside the app. When something goes wrong on a screen, the user has to leave it and find the problem report form by hand, and the state they were looking at is lost. Shaking the phone on a screen that supports it should open the problem report directly, with a title marking it as a shake report and a screenshot of that screen attached. Each screen should opt in, and the phone should only listen for shakes while that screen is in the foreground, so the feature does not drain the battery.

Right now BaseActivity only wires up shared services in its constructor and builds a Controller from them. It has no sensor handling and no lifecycle hooks beyond what BaseActivity2 provides. Among its fields is groupStore, a MessageStoreProvider instance that is passed to the Controller together with a long list of other services. The Controller takes these as Object... services and reads none of them.

Every screen extends BaseActivity, so that is where the shake hook should go. If each screen registered its own accelerometer listener, the same lifecycle code would be copied many times, and a missed unregister would keep the sensor running after the screen is gone. I will add a public final reporter field that is built with the activity. The detection and the launch of DescribeProblemActivity stay inside the reporter. BaseActivity only decides when the reporter listens. In onResume it registers the reporter's listener on the default accelerometer at SENSOR_DELAY_UI, and only if the reporter's enabled flag is set. In onPause it unregisters the listener before calling super. A screen turns the feature on by setting the flag before it resumes, and I'll note that on the field.

The field is initialized with `this` in its declaration, so it runs before the activity is attached to a context. The reporter therefore must not fetch the SensorManager in its constructor. It probably fetches it lazily in getSensorManager, and I need to confirm that when I write it. Some devices have no accelerometer, so a null from getDefaultSensor has to mean we skip registration. Unregistering in onPause without a check is fine, because removing a listener that was never registered does nothing. The flag is read only in onResume, so if a screen changes it while already resumed, the change takes effect on the next resume. That matches the documented contract.

While I'm in the constructor I'll drop groupStore and its import, and pass the Controller only the services that still exist here. The Controller ignores them all anyway, so this changes no behaviour. I still need to check that no subclass reads groupStore before I remove the public field.

The test should run under Robolectric with a small BaseActivity subclass. It adds a shadow accelerometer, sets enabled before resume, and checks that the listener is registered. Then it sends alternating x readings of 14 and -14 with z at 9.8. These lie outside the 13.04 band the reporter uses. No activity should start for the first four readings. After the fifth, which completes two swings each way, the next started intent should target DescribeProblemActivity. Its EXTRA_TITLE should end in " (Rageshake)" and its EXTRA_URI should end in "screenshot.jpg".

After pause, the test confirms the listener is gone. That pins down both halves of the lifecycle contract. It also catches a regression where the reporter fires too early or keeps listening in the background.